Colour lookups across the app go through an unclear helper, `d0.k_2`, and not through the standard AndroidX context helper. The image picker's crop screen tints its active controls this way. These calls should use the standard library so they are readable and maintainable, with the same colours as today.

In `MedicalRecordImagePicker`, the UCrop options set the active controls widget colour with `k_2.getColor(this.activity, R.color.colorPrimary)`, imported from `d0.k_2`. The name says nothing about what it does. From its use it is probably a thin compat wrapper for resolving colours. Other classes call it the same way: error borders, status text, star tints, and a snackbar background in `SplashActivity`, which also uses `getColorStateList`. So I am making one consistent swap to `androidx.core.content.ContextCompat` rather than wrapping the helper or adding a new utility. `ContextCompat` already exists for exactly this, and readers recognise it.

In this file, I replace the import and the one call. The arguments and the `R.color.colorPrimary` resource stay the same, so the crop UI should keep its colour. I should check that the androidx core dependency is on the classpath. I should also search for any remaining `k_2` references before deciding whether the helper can go. A quick check that the crop screen's controls still show the primary colour is enough verification.